When a song plays, the system side of our media session (car head units, the lock screen, Bluetooth controllers) is never told which song it is, and is not told its play state when the playback service starts. Controllers can send play, pause and skip, but have nothing to show. The session should publish the current song's title and artist and its playing or paused state, and publish the new song whenever the track changes. Tests also need a way to see what the session reported to the system.

Today `SystemMediaSessions.install` swaps the session manager's `mService` for a wrapper. When the app creates its session, the wrapper returns an `ISession` proxy whose `getController` hands back our own controller, which forwards transport commands to the session's callback. Every other call goes straight to Robolectric's session, which keeps nothing a test can read back. So once the service starts calling `setMetadata` and `setPlaybackState` on the session, a test has no way to check what the system was told.

I'll have the `ISession` proxy watch for `setMetadata` and `setPlaybackState` and store the argument in static `metadata` and `state` fields before passing the call on to the real session as before. The commands controller only handles transport calls, so extending it to read state back would mean building a second fake. Recording at the point where the app talks to the system is simpler, and it shows exactly what the system would see. `install` resets both fields to null first, so one test cannot see a value left over from an earlier one. A null metadata, which the service can send when there is no current song, casts and records as null without trouble.

On the app side, the service pushes metadata and state when it starts and pushes metadata again on each song change. The test should play the first song and start the service. It then checks that the recorded title is "Alpha", the artist is the expected one and the state is `STATE_PLAYING`. After `skipToNext` it should wait until the recorded title becomes "Beta".